MeasuresFragment still uses the old result-callback and analytics APIs after the rest of the app moved to a single shared result-callback type and one analytics entry point. This leaves the results screen out of step with the other screens, and it will probably stop compiling once the old APIs are gone. Move it to the shared APIs. The measure-detail event and the measures list should behave as they do now.

Right now the fragment imports ResultCallback from app.result and implements it as an interface, overriding onSuccess for MeasuresRepository.MeasuresData. When a measure is tapped it logs through Analytics.tracker.trackEvent with a type property. Other screens such as TrainingOverviewFragment, ClaimsActivity and FendaViaFragment are moving to resource.ResultCallback, which is subclassed with an empty constructor call and has onSuccess, onLoading and onError(data, message). Their events go through Analytics.getInstance().logEvent, which accepts an optional properties map. This file should follow the same pattern so there is one callback shape and one analytics call everywhere.

The change is small. I switch the import to resource.ResultCallback, add () to the anonymous object, and keep the onSuccess override. I call Analytics.getInstance().logEvent("resultMeasureDetail", mapOf("type" to measure.type)) with the same event name and property. The fallback order for visible measures stays the same. I still need to check that Analytics resolves from this file's imports, and whether the new base class has other abstract members this object must override. A test should confirm that tapping a measure logs the same event name with its type and opens the biometric screen, and that onSuccess still fills the list.